The printer info service can crash or act unpredictably while polling. Client addresses are added from the message handler while the poll task reads and trims the same list from its timer thread, and shutdown clears and nulls that list at any point. This can lose addresses, skip them, or throw when the list changes mid-iteration or becomes null during a poll. The background thread started for polling is also never stopped when the service is destroyed, so it leaks. Access to the list should be made consistent, and every resource the service starts should be released on shutdown.

Right now `pendingAddresses` is a plain `ArrayList` shared by three parties. The incoming-message handler appends each address it receives. `PollTask.run` checks the list for null, reads its size, walks it with `get`, and afterwards removes the first `size` entries with `subList(0, size).clear()`. The stop path clears the list and sets it to null. None of these steps coordinate with each other. If an add lands while the poll is iterating, the `ArrayList` can end up corrupted. If the stop path nulls the field between the poll's null check and its final `subList` call, the poll throws a NullPointerException. Separately, `startPolling` creates the `HandlerThread` as a local variable, so nothing ever calls `quit` on it and the thread outlives the service.

My plan is a single static lock object guarding every touch of `pendingAddresses`. I'm not holding the lock for the whole poll, because each host query waits on a `DispatchGroup`. That could stall the message handler for a long time, and the handler is what receives new addresses. Instead the poll takes a snapshot copy under the lock, queries from the copy with the lock released, and then locks again to null-check and clear only the first `size` entries. Addresses that arrive during the poll are appended after those entries, so they survive for the next round. I'm avoiding a synchronized collection because it wouldn't make the multi-step check, iterate and trim sequence atomic. The `HandlerThread` becomes a field, and the stop path quits it and nulls it after the list is cleared.

One edge case is left. The stop path still calls `clear` on the list without checking for null, so stopping twice would fail, and that needs a look. A test should add addresses while a poll is running and confirm that each one is queried exactly once. It should also stop the service mid-poll and expect no exception, and confirm that the handler thread has exited after shutdown.